Pressing "Add all" makes the saved monitored-drive list and the detector hold only the drives that are available right now. Any monitored drive not currently plugged in still shows on screen but is silently dropped from what is saved and watched. After "Add all", the saved list and the detector should match exactly what the Monitored list shows.

Today addAllButtonActionPerformed builds a fresh list from availableListModel alone. It adds each available drive to monitoredListModel when indexOf returns -1, then passes that fresh list to setDrivesToMonitor. As a result, a drive that was already monitored but isn't available stays visible in the Monitored list while disappearing from the persisted list and the detector. The UI and the saved state disagree, and the next launch would probably lose that drive.

The simplest fix keeps the existing loop, which already merges without duplicates, and feeds setDrivesToMonitor the full contents of monitoredListModel afterwards, via Collections.list over its elements. The screen is then the single source of truth. I could merge into newList by hand, but that would copy the duplicate check for no gain. I'll update the comment so it no longer describes the old behaviour. A test should start with a monitored drive that isn't available, press Add all, and check that the saved list and detector still include it, with available drives added exactly once.